In M_Water, the comment above the file-matching loop has lines that run past the project's line-length limit. Similar overlong comments sit in a few other classes. They should be re-wrapped to fit, with the wording left exactly as it is, so the source reads cleanly and passes style checks.

The comment explains how the loop over imagePathLink.listFiles() picks an image. A name counts only if it starts with emisCode plus "_" and contains both "Water" and currentDate. The last match in listFiles order wins, and that order is undefined. The text is correct and matches the condition beneath it. The only problem is that its first lines run too long at this indentation. I considered shortening or rephrasing it, but the wording carries real constraints: the link to launchCameraIntent's file naming and the undefined order. So I keep every word and only move the line breaks so each line ends earlier.

This is comment-only. The condition, the assignment to imagePath and the null check on files stay untouched, so behaviour cannot change. The same re-wrap applies to the matching comment in M_Wall, the clearAbsentSection Javadoc in M_NonTeacherAddNew_ and the isDateOnOrAfter Javadoc in DateUtilActivity. No behavioural test applies. What should hold is that the code still compiles and that any line-length check now passes on these lines.